The tax/discount field crashes the app when its text is not a valid number, for example a lone "." or "-" typed partway through entry. Typing in this field should never crash. Unparseable input should be treated as zero so the user can keep editing.

In TaxTextWatcher, an empty discountEdit sets taxModel to 0. Any other text goes straight into Double.parseDouble. That throws NumberFormatException for partial or malformed input such as ".", "-" or "1e", and probably for locale-specific separators too. Because this runs inside the watcher callback, the exception is not caught and the app crashes. I'll wrap only the parse in a try/catch and fall back to 0D. This matches the 0 the empty-text branch already sets, but only this path goes on to recalculate owner.totalTax. Validating with a regex before parsing would duplicate Double's own grammar and still miss edge cases. Leaving the text as it is lets the user finish typing.

After the fallback, the existing flow continues as before. The value is stored on taxModel, and owner.totalTax is recalculated from owner.originalPrice and the adapter items. The over-price check that shows a toast and resets to 0 is untouched, and the zero fallback should not trip it. A test should feed ".", "-" and a valid number. It should check that nothing throws, that the invalid inputs yield a tax value of 0, and that a valid number still parses exactly.